The subscriptions screen still calls `bindPauseSwitch` for the global pause switch and `getAlarmType()` on a `Connection2` when unsubscribing. Both names are out of step with the renamed shared helpers and push model accessors. The screen needs to be brought in line so it builds and keeps behaving as before.

Two call sites here still use the old API. The global pause switch is bound through `bindPauseSwitch(globalPauseSwitch, viewModel.getPauseText())`. In `unsubscribeSelected`, the tracking call `AppUtils.trackAlarmType(4, connection2.getAlarmType())` reads the type from the `Connection2`. Across the push code, type reads on this model are moving to `getServiceType()`: `RepeatDialog` takes its `alarmType` from `subscription.getServiceType()`, and the push listeners pass `pushInfo.getServiceType()` into their tracking calls. The pause text binding is switching to a generic `bindTextResource`.

The fix is a mechanical rename at both sites, with no change in behaviour. The tracking code stays 4, and the pause binding gets the same arguments as before. The call still runs before the null check on `globalPauseSwitch`, so I need to confirm that `bindTextResource` tolerates a null view, as the old helper probably did. I should also search for any remaining `getAlarmType` callers. A test should check that unsubscribing still tracks code 4 with the connection's service type, and that the pause text still shows.